The update dialog still imports ResourceIds, AppHolder and PrefsStore from old package locations, and it reads the force-update flag through the old constant name. The SDK's shared classes have been consolidated into a single set of packages, and several key names have been merged into one. This dialog needs to build against that consolidated layout again. Its behaviour must stay the same: the cancel button reads "退出" and exits to the home screen when a mandatory update is set, and "取消" otherwise.

UpdateDialog inflates "dia_update" through ResourceIds. It reads an int from PrefsStore under AppHolder.FORCE_UPDATE and labels the cancel button "退出" when that value is 1, and "取消" otherwise. The consolidated AppHolder in lib.sdk.core no longer has FORCE_UPDATE. It keeps one field, updateMandatoryKey, whose value is still the string "FORCE_UPDATE" and which replaces both the old FORCE_UPDATE and forceUpdateKey. So the stored preference and the existing on-device data are unchanged, and only the identifier differs. ShowDialogUpdate already reads the flag through updateMandatoryKey, so this dialog should use the same field. That keeps both dialogs on a single name.

I'm pointing the imports at app.zenvario.ResourceIds, lib.sdk.core.AppHolder and sdk.game.core.util.PrefsStore, the same packages the other files now use. I'll also reword the comment so it doesn't name a constant that no longer exists. The remaining imports in this file (SdkUtils, MyUtil, VersionControl) and the code further down still need a look for other stale references. A test should check both label texts: value 1 in PrefsStore gives "退出", and any other value gives "取消".